The booking detail card on the MaaS bookings screen no longer fits the rest of the bookings code. That code now uses the shared `app.*` models (action, item detail info, detail rows) and the booking model's own status type. The card delegates still bind against generic layouts with confusingly named views and use older helpers. I want the card to work with those models again and show everything a booking needs: the price or a warning, a status title (ended or cancelled), the description, the operator icon with its info action, the detail rows and the embedded detail fragment.

Today the operator delegate inflates `ProfileScrollBinding` and writes into views whose names do not match their roles. The detailed description goes into `titleText`, the inner row adapter into `list`, and the fragment container is `scrollView`. The route rows use `GuidelineBinding`. The status string is parsed with `BookingStatuses.BookingStatus.valueOf`, the embedded fragment is added through `FragmentTransactionScope`, and both delegates use the `onBind` block. Around this file the bookings code is moving to the `app.*` types. The factory now hands out an `AsyncListDifferDelegationAdapter` and takes a nullable `(Action) -> Unit`, and the mapper builds `DetailInfoItem` with `value` instead of `text`. This file is probably the last piece still tied to the old shapes.

The card needs its own layout whose view names say what they hold: `detailedDescription`, `recyclerView`, `detailFragmentContainer`. The route rows need a plain header row. I could keep the generic profile layout and only fix the imports. That would leave the next reader guessing that "scrollView" is really a fragment host. It would also tie this card to a layout that other screens are free to change. So the operator delegate moves to `IdfmItemDetailLayoutBinding`, the route delegate moves to `ItemHeaderBinding`, and the block becomes `bind`, which is probably the form the adapter DSL in use now expects.

For status, the model already has a status type on `Booking`, so I parse with `Booking.Status.valueOf`. I keep a separate `BookingStatuses` wrapper out of it. The parsing semantics don't change. A null status stays null and falls through to the ongoing title. A string that is not a status name still makes `valueOf` throw, so this swap neither adds nor fixes anything there. The ordering matters. The status `when` must stay after the name block, because CANCELED sets the ended title and then re-shows the warning text that a non-null name hid. PAST only sets the ended title.

The fragment goes into this row's container through `FragmentBatch` on the host fragment's `childFragmentManager`, using `detailFragmentContainer.id`. I still create a fresh inner adapter on each bind, so recycled rows don't carry over inner list state. Items still reach that adapter in a posted runnable, so they land after bind returns. A test has to drain the main looper before it can see them. On the click side, the factory now wraps a possibly-null callback, so with no callback an icon click does nothing. Only the operator icon is clickable; the info icon just signals that an action exists.

Besides this file, the factory signature, the mapper's use of `startLabel`, `startStationId`, `endLabel` and `value`, and any caller of `createDelegate` all have to line up. The string id objects `StringIds2` and `CoreStringIds` stay as they are. I should check that the new layout really declares every view the bind code touches: the title, warning text, price, icons and the three renamed ones.

A Robolectric test should build the adapter through the factory as the bookings Koin module binds it, host it in a real `RecyclerView`, and idle the main looper until the card is bound. It should cover these points:
- With a name set, the price shows and the warning is hidden.
- PAST gives the ended title.
- CANCELED gives the ended title and makes the cancelled warning visible again.
- A null status gives the ongoing title.
- The detailed description lands in its own view.
- Clicking the operator icon delivers exactly the item's info action.
- The inner rows render each title in `subtitleText` and each value in `titleText`, with the first letter capitalised.